The binding implementations depend on a homegrown DataBindingComponent and TextBindingAdapter that live in bare packages (databinding, adapters, bindingsupport, bindingadapters). Different files point at different copies, so text binding and component wiring are inconsistent. All bindings, starting with the social-media unfurl layout, should use the standard AndroidX DataBindingComponent and text-view adapter, so behaviour matches the library and the stray packages can go.

In this unfurl binding, the component type is imported from a bare databinding package. Inside the 0xc branch, the content, siteName and username texts are set through adapters.TextBindingAdapter.setText. The other binding impls are split. Some import from databinding and adapters, others from bindingsupport and bindingadapters, and a few call the adapter by its fully qualified name. So the same call can resolve to different helpers depending on the file. I want every file on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, not on one of the local copies, because the library version is the one the generated code expects and it has the same (TextView, CharSequence) shape.

Here I only swap the imports and the three setText calls. The profile picture handoff, the showGone call and the 0xa listener branch stay as they are. The same swap has to happen in the deposit, fragment header, first deposit, upload ID, withdrawal issue, topic edit and order type bindings, and in the other files, whether they use imports or qualified names. After that I still need to check that nothing else references the old packages before deleting them. A test should bind a view model and check that content shows the description and siteName shows the site name, and that username shows the title. It should also check that a null value clears the text.